The category-loading task and the screens that consume its data use model classes whose names say nothing about what they hold. Product categories are carried in a class called CartItem3, units of measure in OrderSummary, and other lookups in CartItem2 and Product2. Anyone reading the code has to trace field assignments to work out that an "order summary" is really a unit record. The goal is for these classes to be named after the catalog data they actually represent. The JSON parsing, the spinner contents and the error behaviour should all stay exactly as they are.

Right now LoadCategoriesTask parses two JSON responses. Categories go into a CartItem3 array, with the id in productId, the name in productName, the Tamil name in uomId, the image path in uomName and the display order in price. Units go into an OrderSummary array with id, name and price taken from uom_id, uom_name and uom_value. Both arrays are then passed to AddProductActivity.populateSpinners. The names are the whole problem here. Nothing about a cart or an order is involved, so the class names mislead every reader, and the same confusion reaches ProductInfoActivity and ProductUomPriceTask.

I'm going with renaming over wrapping or adding adapter classes, because the fields already fit and only the type names are wrong. CartItem3 becomes ProductCategory, OrderSummary becomes Uom, CartItem2 becomes ProductUomMapping, and Product2 becomes ProductUomPrice. In this task the local summaries array becomes uomRecords, and the packing comment now names ProductCategory. I'm deliberately keeping the odd field packing, such as the Tamil name in uomId and the image path in uomName. Renaming fields would pull in the database helper and every reader of those fields, which makes for a much larger change. ProductUomPriceTask's dialog listeners also get names that match that task.

The rename has to land everywhere at once. That means the imports and the populateSpinners signature in AddProductActivity, and the DatabaseHelper return types used by getProductCategory, getUomsForProduct and getProductUomMapping, which probably need updating along with the class files themselves. Behaviour must not change. The dialog is still dismissed only after both arrays parse, and a missing key or a ClassCastException still lands in the catch. The check that matters is that the project compiles with no leftover references to the old names. A run of loading categories should still fill the category spinner with its placeholder at position 0 and produce one unit row per uom.